The e-pay forms build their picture-upload rows with setter-style builder calls: setTitle, setKey, setMemo, setPicLabel, setPictures, setOriginalPictures, setVisible, setShowTopLine, setShowBottomLine and so on. They then read the row back as getPictureList, setOldPictureList and getPicKind. TDFPicAddVo and its Builder offer only the fluent names, so these forms cannot be built against it. Each of those names should work and store the same data as its fluent counterpart. The row should also keep its key and its top and bottom divider choices, so the forms can find the row and draw it as they expect.

Today TDFPicAddVo.Builder has only fluent methods such as subtitle, description, label, pictures, uploadedPictures, editable, required, maxCount, listener, tipWithClick and clickable. The Vo itself exposes getPictures, setPictures and setUploadedPictures. The constructor copies the builder's fields into the Vo, but the builder has no key and no divider flags, so nothing carries those through. The e-pay forms use another set of names and rely on a key to identify each row, so they have nothing to call. The sibling Vos (TDFEditTextVo, TDFTextVo, TDFButtonWithTextVo) get the same kind of setter layer at the same time, so this row should follow the same pattern.

I don't want a second set of fields in the builder. Each setter other than setKey, setShowTopLine and setShowBottomLine delegates to the fluent method that already writes the matching field, so both spellings end in one place. setTitle goes to subtitle, because the heading of this row lives in subtitle. setMemo goes to description, setPicLabel to label, and setOriginalPictures to uploadedPictures. setVisible goes to clickable, which I still need to check against how the picture view decides whether the row shows. On the Vo, getPictureList and setPictureList wrap the pictures, setOldPictureList writes the uploaded pictures, and getPicKind returns the key. Adding aliases avoids renaming the existing methods, which other callers probably still use.

Three pieces of state are genuinely new. The key is held in the builder and copied into the Vo's key in the constructor. The other two are showTopLine and showBottomLine. They default to true in both the builder and the Vo, so rows built the old way keep both dividers unless a form turns them off. The Vo gets read-only isShowTopLine and isShowBottomLine so the view can decide whether to draw each line. That view-side reading is in another file and still needs a look to confirm it honours the flags. Because the setters return the builder, the forms can chain them the same way as the fluent calls.

A test should do two things. First, build the same row once with the setter names and once with the fluent names, and check that the resulting Vos match: subtitle, description, label, pictures, uploaded pictures, max count, listener, tip and click listener. Second, pin down that setKey shows up as getPicKind, that getPictureList and setPictureList round-trip through the pictures, and that setOldPictureList lands in the uploaded pictures. It should also check that the divider flags are true when left unset and follow the builder when set to false.